Screens need to pass new call-to-action layout modes through the native ad type enum, but the enum can't grow without breaking the build, because ad rendering and the loading shimmer only handle today's types. The new modes should show the small shimmer while loading, with no new AppLovin rendering.

Right now the AppLovin branch in NativeAdViewPopulator picks a MaxNativeAdViewBinder by enum constant, listing SMALL, MEDIUM, LARGE, COMPACT, EXTRA and the rest with no else. NativeAdPresenter's shimmer selection is also an exhaustive `when` used as a value. Both comments say the missing else is deliberate. So once the enum gets the *_CTA_* values, neither will compile. The new values describe layouts the screens choose; they are not new shimmers or AppLovin binders. Giving each one its own branch would copy layouts that don't exist, so a catch-all fits better.

In the presenter I send every unlisted type to layout_shimmer_small, which TYPE_SHIMMER_HOME and TYPE_NATIVE_TOP already use. On the AppLovin side I add an else that throws NoWhenBranchMatchedException. That is the same runtime failure an exhaustive `when` gives for an unexpected constant. It also matches the AdMob side, where other values have no layout. I still need to check how the AdMob ordinal mapping treats the new values. I also need to check whether any AppLovin call site can receive a CTA mode, because that call would now throw. Tests should show that a CTA mode yields the small shimmer and that the existing AppLovin binders are unchanged.